The default-value suppliers for CommodityTariffTrait structs are typed against an interface called G2.a_2, whose meaning is unclear. They also build defaults through a synthetic-looking constructor with mask and marker arguments. They should expose a standard Kotlin no-argument function contract and construct defaults plainly, so callers and readers can rely on them.

Right now AuxiliaryLoadSwitchSettingsStructSupplier is a singleton whose invoke() returns a new AuxiliaryLoadSwitchSettingsStruct. It calls a four-argument constructor: a zero byte, null, the number 3 and a trailing null. This looks like a defaults-mask pattern, with each invoke producing a fresh struct whose first value is zero. The class implements G2.a_2, and it is not clear what that type means. I want it to implement kotlin.jvm.functions.Function0 instead, and the invoke() signature already fits. The same swap is needed across the other default factories, such as CurrencyStructFactory and CalendarPeriodStructSupplier, so that every consumer agrees on one type.

For construction I call the no-argument constructor and let the struct apply its own defaults. I don't mirror the mask. The class comment promises a zero byte first, so I need to check that the no-arg constructor really yields that. A test should confirm that invoke() returns a new instance each time and that the first field is zero. It should also confirm that callers expecting Function0 accept INSTANCE.